The map's coroutine bodies, one per launch site in the location controller and all in ServiceStateCollector, cannot drive the map view model today. They expect things it does not offer: a state they can swap atomically, the markers under the name their reload check reads, a way to load the latest received locations once, the device's position fixes and the follow-position switch, and the marker filter and selection inputs. The map view model should provide all of these, so that markers, the default region, the device position and tracking reach the map screen through those bodies.

Right now the map view model does everything inline in its init block. It builds an announces flow there and combines it with the latest received locations, the contact entries and a 30-second tick. On every emission it builds the markers and writes them into `_uiState`, keeping the selected marker only if its hash is still among them. The regions are handled the same way: a lambda picks the default region, clamps its middle zoom into 2..14, and sets `defaultCenter` and `style`. `uiState` is published as a read-only `StateFlow`, and `onLocationUpdate` only copies a non-null fix into `userLocation`.

ServiceStateCollector needs more than that. Its bodies call `compareAndSet` on `uiState`, read `locations` on the state, and call a static copy that takes sixteen positional arguments plus a mask. Kind 10 loads the latest locations once through a static on LocationController. Kinds 0, 5 and 13 read a position tracker. The combined-markers body wants filter settings and a selection flow as its second and fourth inputs. None of these exist, so the collector has nothing to call.

I'll pull the inline logic out into `applyRegions`, `showMarkers` and `buildMarkers` instead of copying it into the collector, so the init block and the collector's per-kind emitters share one implementation. `announces` becomes a getter-only property, which lets both init and `loadLocations` build it. Because it has no backing field, declaring it after the init block causes no ordering problem. For `uiState` I'll expose the `MutableStateFlow` itself instead of wrapping `compareAndSet`, since the collector calls it directly. `locations` and `contactMarkers` are plain aliases of `markers`. The static copy helper is awkward: its mask does not line up with the sixteen arguments. The only argument that clearly names a field of this state is the centre at position 14, so that one replaces `defaultCenter`, everything else is kept, and a null state falls back to a fresh `MapUiState`.

There are several edge cases. `buildMarkers` takes the contacts with `first()`, so a one-off load uses the contacts as stored at that moment, while the long-running combine still reacts to contact changes. `onLocationUpdate` now pushes every fix into `locationTracker.fixes`, including null. `userLocation` is still updated only for non-null fixes, and the tracker's `locations()` filters nulls out. `filterSettings` starts at null and nothing sets it, so it filters nothing. `selectionState` maps the selected marker to its hash with `distinctUntilChanged`, so reselecting the same marker does not rebuild.

Other pieces have to move with this. A `LocationTracker` type holds the fixes and the tracking flag. The collector's per-kind emitters and its combine transform need their classes, and the collector needs a constructor that accepts a `MapViewModel`. `ReceivedLocationDaoImpl` must expose its database and the latest-locations query to the generated query lambdas, and `ThrowHelpers` gains illegal-state and unreachable throws. I should still check how the other launch sites use `LocationController`'s statics.

Tests should pin down the following. `showMarkers` keeps a selection whose hash survives and clears one that does not. `applyRegions` clamps zoom into 2..14 and leaves `defaultCenter` null when no region is the default. `copyWithDefaults` changes only `defaultCenter` and copes with a null state. A fix passed to `onLocationUpdate` shows up on `locationTracker.fixes`. `loadLocations` shows markers built from `getLatestLocations`, and `selectionState` emits each distinct hash once.